The bottom-sheet fade callback is tied to an indirect owner object rather than to the image picker that actually hosts the sheet. The image picker constructs this callback with itself, so the callback should accept the picker directly. Dragging the sheet below its collapsed position should fade the picker's view, and once the sheet reaches the hidden state the picker should close itself.

Today `BottomSheetFadeCallback` holds a `BottomSheetOwner` and reaches through an unclearly named `this$0` field on it to get `shadeView` and to call `hideSheet()`. `onSlide` sets that view's alpha to `1 + f` when the offset is negative and to 1 otherwise. `onStateChanged` reacts only to state 5 and ignores every other state. `ImagePickerFragment` builds the callback with `BottomSheetFadeCallback(this)`, so the constructor and field types have to match the fragment. Routing through an intermediate owner adds a hop that the fragment does not need.

I am retyping the field and constructor to `ImagePickerFragment`. The faded view becomes the fragment's own `getView()`, and hiding the sheet becomes `dismiss()`, which the bottom-sheet fragment base class probably provides; I still need to confirm that. This means the whole fragment view fades instead of a separate shade view. `getView()` can be null before the view is created or after it is destroyed, so I keep the null check. The alpha formula and the check for state 5 stay as they are. Any other users of `BottomSheetOwner` in this role still need a look. A test should check these cases: a negative offset gives alpha `1 + f`, a non-negative offset gives 1, a null view does not crash, state 5 calls `dismiss()`, and other states do nothing.